ElementDeserializer does not read well and may not build cleanly. It uses an unclear Gson builder type called d_2 with single-letter methods, a NoWhenBranchException from an "exceptions" package, and an androidx.browser string helper just to build a log message. The deserializer should use Gson's public builder API and the standard Kotlin no-branch exception, so the code is readable and maintainable with the rest of the storage and remote code.

Right now, in the default branch of the type switch, the deserializer throws exceptions.NoWhenBranchException. After the switch it creates a d_2 and calls b(new ElementDeserializer(0), UiElement.class) on it. Then it calls a().b(jsonObject, clazz) to turn the object into the chosen subclass. I read b as registering a type adapter and a() as creating the Gson instance, with the argument order reversed from the public API. When the result is null, it logs through androidx.browser.trusted.c.a, which seems to only join a prefix with s. I switch to GsonBuilder, registerTypeAdapter(UiElement.class, …), create() and fromJson(jsonObject, clazz), taking care over the order of arguments. I use kotlin.NoWhenBranchMatchedException so the default case still throws. Each throw still ends in the existing catch, which logs the exception. The null message becomes a plain string join. The joined text stays the same when s is null, because both give "null".

Other mappers change the same way: .d becomes fromJson, and .b becomes registerTypeAdapter with the type first. TripMapper still registers ElementDeserializer(1) for DateTime. A test should check that each known "type" value deserializes to its element class. It should check that nested UiElement fields still go through the registered deserializer. It should also check that a missing or unknown type produces null and the error log.